The news list in this fragment misbehaves during paging. Scrolling while the next page is still loading can start another request. The loading row at the bottom is announced at the wrong position. After the view is recreated, new items can go to a list that is no longer on screen. If the user leaves the screen before a response arrives, showing the empty-data, connection or parse-error toast can crash the app. Paging should request each page once, and the loading row should appear where it belongs. A rebuilt view should show what gets loaded, and late responses should not crash.

Today `onCRMFullNewsScroll` asks for the next page only while `item_limit` is at least `crmNewsAdapter.getItemCount()`. After each non-empty page, `item_limit` grows by the whole list size rather than being set to it. A first page of 10 gives 10, and a second page of 10 gives 30 against 20 rows. When the null placeholder row is appended for the next load, the adapter count rises by one, but `item_limit` is already well ahead of it. So the guard stays open, and another scroll during the load can fire a second request. I will set `item_limit` to `crm_news_list.size()`, the number of rows loaded. Then once the placeholder is in the list, the count is one above `item_limit`, and a scroll asks for nothing more until the page lands. This probably depends on the placeholder being removed before the new rows are counted in `onPostExecute`, so I need to check that order. I also need to check that nothing else reads `item_limit` as a running total. I am dropping the old comment that described the cumulative growth.

The placeholder insert is wrong too. After `crm_news_list.add(null)`, the null sits at `size() - 1`, but the posted `notifyItemInserted` passes `size()`. That position is past the end, and RecyclerView can complain about it or animate the wrong row. I will keep the `Handler().post` so the notification still runs outside the scroll callback that started the load, and only correct the index.

When the view is built again, `crm_news_list` is replaced with a fresh `ArrayList`, but `crmNewsAdapter` keeps its reference to the old list. The post-load branch probably creates and attaches an adapter only when none exists. That means a recreated view would keep notifying an adapter bound to a stale list that the new RecyclerView never received. I will clear `crmNewsAdapter` next to the list reset, so the next load builds a new adapter for the new list. Rebinding the existing adapter to the new list is possible, but it would mean changing the adapter class. Clearing the field reuses the creation path that already exists.

The toasts in `onPostExecute` call the fragment's `getResources()`. That throws if the fragment is no longer attached when a slow response returns. I will switch these to `context.getResources()`, using the context the task already passes to `Toast.makeText`. The same toast fix is going into the other fragments, namely the product album list, the messages list and the dashboard, and the paging fixes into the first two, so the behaviour stays consistent. I will leave `isPageContinueLoaded` as it is: an empty body or an exception still stops paging until a refresh.

A test should load two pages and check that `item_limit` equals the row count after each. It should show that a scroll while the placeholder is present sends no request. It should check that the insert notification targets the last index. It should rotate or recreate the view and confirm that new rows appear in the visible list. Finally, it should detach the fragment before an empty, exception or malformed response and confirm that nothing throws.